The arcade games test suite has no coverage for the Stack game. I want a test that checks that overhanging parts of each dropped layer are cut off, and that dropping a layer entirely beside the cake ends the round and resets it, so regressions get caught.

The other arcade tests follow one pattern: start a game with play, drive the harness with stepUntil and tap, check fields, then leave at 443, 640. Stack needs the same treatment. Its state lives on the Stack object itself: currentBlock with its posX, blockWidth, and the blocks collection. So the test can wait on those fields instead of on fixed frame counts, which keeps it free of timing guesses.

My plan is to drop two layers at the moment currentBlock.posX is 0. Then each layer overhangs on the left, and the cut should leave blockWidth at 120. Next I wait until posX is at least 300 and tap again. That block should fall completely beside the cake. The round should then end, and the game should restart with a single block and blockWidth back at 300. I should confirm those reset values against Stack before relying on them. The 200- and 100-step limits keep the test from hanging if the game never reaches those states.